Several Android calls pass bare integer literals for intent flags, PendingIntent flags, toast durations, colours, categories and settings actions. Readers cannot tell which flags are set without looking the numbers up. The code should use the framework's named constants instead, with behaviour exactly the same.

In ApkDownloadCallback, the install intent for the downloaded APK calls addFlags(1), and PendingIntent.getActivity gets 201326592. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content URI. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). The same pattern runs through other files: 268435456 for FLAG_ACTIVITY_NEW_TASK, 1 as a toast length, 26 as an SDK check, and raw strings for the leanback category and the unknown-sources settings action. Nothing is broken. The problem is that a reader cannot check that FLAG_IMMUTABLE is present, and newer platform versions require mutability to be stated.

I am writing the named constants with the same bit values, so no behaviour changes. I am not adding or dropping flags, even though this would be a natural moment to reconsider them. Where a constant lives in a class the file does not import yet, such as Color or Settings, I add the import. A test only needs to confirm that the OR of the two PendingIntent constants equals 201326592 and that the read-URI grant constant equals 1. That shows the pending intent still carries the same flags.